The pop-up dialog in the chat list header sets its window background with a bare numeric color value. A comment is needed to explain that the value means "transparent". The code should state that intent directly, so readers can see without a comment that only the custom pop-up layout is meant to show, with no default dialog frame.

Right now the dialog built from dialogBuilder gets its window background from new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is fully transparent and only the inflated layout holding titlepopupTextview and msgpopupTextView shows. That works, but the literal 0 says nothing on its own, and the comment above it spends its words justifying the number. I'll use Color.TRANSPARENT instead. It has the same value, so the behaviour stays identical, and the name tells the reader what is meant. The comment can then just say why a transparent background is wanted.

I'm doing the same kind of cleanup elsewhere, for example swapping raw view-type numbers for named constants in ChatAdapter. The file probably needs an import of android.graphics.Color if it doesn't already have one, and that still needs a check. The window width and other layout params stay as they are. Since the value is unchanged, there is no new behaviour to test beyond confirming the dialog still shows without a frame.